The view-binding classes in the app and in the framework library look up their child views through `w1.f_2.p`, a helper whose name is unclear and says nothing about what it does. That makes the bind methods hard to read and review, and it ties them to an odd in-project class. I want each binding, including the private data item card, to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: same views, same order, and the same first-missing-id reporting.

Right now `bind` in the private data item binding sets `id` to each required view ID in turn: `cbSelect`, `cbSelectContainer`, `cvFolderCoverContainer`, `ivFolderCover`, `tvFolderCount`, `tvFolderName`. It fetches each one with `f_2.p(rootView, id)`, casts it, and breaks out of the `missingId` block on null, so the ID left in `id` names the first view that is missing. The lookup itself is the only thing that needs to change. `f_2.p` is an unclear name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper with the same (root, id) shape that returns a nullable view, so it should drop straight in.

I'm swapping the import and each call site and leaving the casts, the null checks, the ordering and the labelled-break structure alone. That way the reported ID and the ClassCastException behaviour for a wrong view type stay the same. Keeping `f_2` and only renaming it would still leave a custom class in place. Switching to the library call also makes these classes match what the view-binding tooling normally produces. The same edit goes into the dialog info, export data, page header, never-again and update-password bindings, plus the rest that import `w1.f_2`. After that I need to check that nothing else still uses `f_2`, and that the viewbinding artifact is on the classpath of both the app and the framework library modules.

A test should inflate the item layout and check that `bind` returns the right non-null views. It should also remove one required view and check that the exception names the first missing ID in the order above.